Several activities in the mind and gratitude screens import `com.telrirex.utils.DateUtilities.Companion` under the alias `DateUtilities`. Inside those files the name `DateUtilities` therefore means the companion object, not the class. That is misleading to anyone reading the code, and the class itself cannot be referred to by its own name there. Please drop the alias everywhere it is used so the name means the class again. Keep every date call working exactly as it does now: the Today and Yesterday labels, the formatted dates, and the strings posted to the backend must not change.

Right now this activity, like the entry, compose and thought-pad detail activities, imports the `DateUtilities` companion under the class's own name. Every date call, such as `getDate_DD_MMM_YYYY_New`, `isToday`, `isYesterdayYYYY_MM_DD_Time`, `isYesterday`, `getDate_DD_MMM_YYYY`, `getCalenderInstanceDDMMMYYYY` and `getDate_YYYY_MM_DD_Time`, reads as if it were called on the class, but it actually resolves through the alias to the companion. The code works. The problem is that the alias hides what is going on, and it takes the identifier `DateUtilities` away from the class itself within the file.

My fix is to import the class normally and write `DateUtilities.Companion.` at each call site. The obvious alternative is to drop the alias and leave the calls as they are, because Kotlin lets companion members be called through the class name. That would be a smaller edit. I prefer spelling out `.Companion` because it makes clear at each call that these are companion members. It also keeps the call sites identical across all the affected activities, so reviewers see one consistent form. I should still check that the class has no instance or Java-static members with the same names. If it did, the explicit qualifier would matter for which function gets resolved, not only for how the code reads.

Behaviour must not change, and the language handling is the part to keep an eye on. `selectedDate` holds a display string localized with `personalizations.language.languageEnum`. In `isDateChanged`-style logic it is converted back with `getDate_YYYY_MM_DD_Time` using that same enum and then compared with `calendarDate`, and in the save path it is converted back the same way. Every rewritten call has to pass exactly the same arguments. Otherwise a user in a non-English language could see a date reported as changed when it is not, or could post a mis-parsed date. The order of the branches also has to stay the same: today first, then yesterday, then the formatted date. In the bottom sheet this order is applied to `calendar.time` and `calendar.timeInMillis`.

There are a few smaller things to preserve. The `!!` on `mindGratitude` in init still throws when the `mindGratitudeEntry` extra is missing, and this change leaves that as it is. The comment saying the trimmed message is what gets stored also still holds. I am only renaming references and leaving control flow alone.

The same alias appears in `GratitudeEntryActivity`, `GratitudeComposeActivity` and `MindTPDetailsActivity`, and probably in other files as well. I need to search the whole project for `DateUtilities.Companion as` and convert every occurrence in the same way. Any file left on the alias would keep the confusing meaning, and it would break the consistency I am aiming for. After the import changes, I should check that no file still calls a helper through the alias form in a way that no longer resolves. The compiler will catch those cases, but a full build of all modules is the thing to confirm.

Since this is a pure refactor, tests should confirm that nothing changed rather than add new behaviour. The useful checks are that the date label shows Today for the current date, Yesterday for the previous day, and a localized DD MMM YYYY string otherwise. A round trip through `getDate_DD_MMM_YYYY_New` followed by `getDate_YYYY_MM_DD_Time` with the same language enum should return the original calendar date, so an unedited entry is not reported as date-changed. Any existing tests for these screens should pass without modification.